Tests can only run compiled programs and utilities in-process, behind the test Config. A program whose own main ends with System.exit, or builds its own AppFactory and Config, cannot be tested that way. Tests need to start such a main in a child JVM with the same test setup.

Today the test fixture only offers install(), which puts a Config in place inside the current JVM. Tests that compile a program and load it through a URLClassLoader work with that. The utilities started via "Isrun -utility NAME" are different: they end with System.exit, so they have to run in a child JVM. There the fixture is missing, and the program's main would make its own AppFactory and, with it, a second Config.

I'll give the fixture a main that takes the target class as its first argument. It gathers the child's veltera.* system properties into a Properties and installs them. It registers an AppFactoryImpl built with the constructor that loads no Config. Then it reflectively invokes the target's main with the remaining arguments. An InvocationTargetException gets unwrapped so the child fails with the real cause. Tests should check that veltera.* properties such as the file prefix reach the child and that its exit status and output come back.